The GraphQL adapter classes, DeviceAssignmentAdapter3 among them, import their collaborators from short packages such as jj, l1 and p1, using names like CustomZalreNix that are unclear. They should resolve against the real Kotlin standard library and the Apollo 3 runtime instead. That way the adapters compile against the published API and can be read and maintained alongside the rest of the GraphQL layer. The serialization behaviour must stay exactly as it is.

Right now DeviceAssignmentAdapter3 pulls CollectionsKt from jj, Adapter, Adapters and CustomZalreNix from l1, and JsonReader and JsonWriter from p1. Its bodies already use the Apollo-style method names: fromJson, toJson, selectName, name and Adapters.BooleanAdapter. So the mismatch is only in the imports and in the type of the second parameter. I'm switching the imports to kotlin.collections.CollectionsKt, com.apollographql.apollo3.api.Adapter, Adapters and CustomScalarAdapters, and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'm also retyping the customZalreNix parameter in both fromJson and toJson to CustomScalarAdapters. Otherwise the overrides won't match Adapter's signatures.

I'm keeping the parameter name customZalreNix so the bodies stay untouched and this remains a pure type migration. Renaming it can come later. The same move is needed in the sibling adapters. Some of those also still call short names like Z0, k0 or Adapters.d and need real methods such as selectName, name and an ObjectAdapter. Intrinsics moves to kotlin.jvm.internal in those files. A test should round-trip a DeviceAssignment through toJson and fromJson. It should also confirm that a JSON null for "deviceAssignment" is still rejected, since the non-nullable boolean adapter is kept. I still need to look at the middle of fromJson, which I haven't re-read, to see how a missing key is handled before the object is built.